On the nearby dynamics screen, the more-actions popup on a post shows "support" and "comment" options, but tapping either one does nothing. The same happens on the other trends and dynamic screens that use this popup. Liking and commenting from the popup should work the way the old action buttons did.

The click handler in NearbyActivity dismisses moreDialog and then switches on the clicked view's id. It only handles R.id.supportTextView, which toggles support through trendsModel (the cancel call when dynamic.isIsSupport() is true), and R.id.checkMessageImage, which builds a MutualCommentEntity for the dynamic. The popup's options probably report R.id.msg_dialog_option1 and R.id.msg_dialog_option2 instead. Those ids match no case, so the tap is dropped. I will map option1 to support and option2 to comment by adding them as case labels that fall through to the existing branches. That keeps one code path and leaves the old ids working for any caller that still sends them.

The other screens need the same mapping: SpecHouseTrendsActivity, DynamicDetailActivity, LouShiTalkActivity, TrendsTalkActivity and CircleTongHangActivity. The tests should stop calling onActionSelected directly. They should tap the real popup's option views and then check that the support flag flips and that the comment count rises.